Several experiences tests prepare their state by editing the app's in-memory city data directly or by hand-building the intent extras the list screen receives. A test that empties the experience data, drops a date's record, or fakes a "nearby" list checks a situation the app may never actually produce, and it breaks whenever that internal storage changes. These cases should be set up the way a real user reaches them: download a town whose data has the wanted shape, and for recommendations, stand near an entry on the map and follow its suggestion, so the tests cover real behaviour.

Today three tests in ExperienciasTest reach into shared state. The empty-city test overwrites CityData.expdJson with an empty "expm"/"expd" document and clears CityData.expdObjects. The missing-date test removes entry "102" from CityData.expdObjects and expects two cells, with "Canal Museum" and "103" in the second. The recommendation test builds an Intent carrying an "ExperienciasCercanas" list containing "104", then checks the list rows and the detail grid cells. None of these states comes from a download, and the nearby list is never produced by the code that really computes it.

That is the weak point. If the parser, the storage layout or the extra's name changes, these tests either break for no real reason or keep passing while the real path is broken. Writing to static fields can also leak into later tests in the same run. I want each case to come from data the app actually loads, and from the user flow that really creates the nearby list.

For the empty case I use a town fixture that probably has no experiences, "panama-update", and open ExperienciaListActivity normally. The empty message should still be visible. For the missing-date case I use "villaverde", where the river walk's second date, 999, has no data. The detail for position 0 should show four cells, with "Bridge" second and "902" as the ExpDetalleCodigo when that cell is tapped. These numbers depend on the fixture, so I need to check them against its contents rather than assume them. I could instead add a helper that deletes a record after download, but that brings back the same coupling. A fixture with the gap built in is more honest.

The recommendation test changes the most. I grant fine and coarse location, enable the GPS provider on the shadow LocationManager, open IconograficoNav, and place the device at 40.4041, -3.7001, by the fair's big wheel. The fix and the suggestion arrive asynchronously, so I wait until the snackbar action view exists before clicking it. Then I take the intent the map started and open the list with it. Permissions and the provider must be set before the map opens, or its location listener may never attach. I also mirror what ActivityFavoritosTest's setup now does. With this, the first row is marked recommended and the second is not. In the detail for position 0, cell 0 is not recommended and cell 3 is. The old NearbyNotifierTest check of the snackbar text and the "ExperienciasCercanas" extra goes away, so this test now covers that route end to end, from position to suggestion to list to detail.

As a side effect, CityData, ArrayList and Arrays are no longer needed, and LocationManager becomes an import. The tests that now download a town need throws Exception. I also need to confirm that TestSupport offers downloadTown and place, that the fixtures exist on the test server, and that opening the list with the started intent works with the existing started and open helpers.

These tests should pin down three things. The empty-message visibility must come from real downloaded data. A date without data must leave no cell, and the taps must stay aligned with the remaining codes. The recommended markers must follow the real nearby computation, both in the list and in the detail grid.